While a refresh of the series list is still loading, the screen keeps showing the old rows, yet tapping one of them opens it with the file of the new, not-yet-shown list. The series ID then comes from one list and the file from another. A tapped series should always be opened with the file of the list the user is actually looking at.

Right now onListItemClick takes the ID from fragment.series, which changes only in LoadSeries.onPostExecute. The file, however, comes from the fragment's `file` field, which refreshSeries probably updates as soon as a new load starts. Between that moment and onPostExecute the adapter still holds the old rows. A tap in that window pairs an old id_series with the new file. The test reproduces this by holding the AsyncTask on a paused executor. It calls refreshSeries for "past", and after running the queued work the list still shows the earlier series.

The file has to travel with the rows it produced. I capture `file` when the LoadSeries task is created and hand it to the fragment in onPostExecute, at the same point as `series`, into a separate seriesFile field. The click then reads that field. I need to check that the loader is constructed after `file` is set, so the captured value matches what it loads. I leave `file` itself alone because the loader and other code probably still depend on it meaning "what is being requested". Before the first load finishes, seriesFile is null. That should not matter, because rows exist only once the adapter is set in the same step. The test should assert that SERIES_FILE on the tapped intent matches the earlier one, alongside ID_SERIES.